On the closed position page the instrument ticker appears twice, once as the toolbar title and again heading the page content. It should appear only once, heading the content, while the toolbar keeps just back navigation. The repetition looks sloppy.

Right now `ClosedPositionContent` builds its toolbar with `FbsShevronBackToolbar`. It passes the ticker when the state is `ClosedPositionState.Data`, and an empty string otherwise. That means the loading and error states already show an untitled toolbar. Only in the data state does the ticker show up as the title, which repeats what the content below already shows. I could keep the shared toolbar and always pass an empty string. But that would still feed the shared title slot a meaningless value, and the screen would still depend on the navigation module's toolbar just to get a back arrow. Instead I'll call a screen-local `closedPositionBackToolbar()` that takes no title. Then the `FbsShevronBackToolbar` import goes away from this file. The helper itself still needs to be written alongside, and it should keep the same back behaviour.

The end-to-end test in `TradingFromStartTest` currently expects "EURUSD" as both the first and second texts. It has to change. It should check that the first non-empty text is the ticker and that the value after "Lots" is "0.1". Skipping empty texts covers the case where the toolbar still emits an empty text node. A good test pins down that the ticker now heads the page exactly once, before the lot count.